This double-checked provider wrapper is typed against interfaces with unclear names (g.a.a_2 and d.a_2) and uses an unclear null-check helper (f_2.a). Code that expects the standard javax.inject.Provider and dagger.Lazy types cannot pass providers in or use the results directly. The class should implement and accept those standard types and keep its current behaviour, so that the dependency-injection wiring reads and works like ordinary Dagger code.

Right now b_2 holds a volatile provider in b and a volatile cache c that starts at the private sentinel a. The static b(P) null-checks the provider. If the provider is already a b_2 it returns it unchanged, so a scoped provider is never wrapped twice. Otherwise it wraps the provider. The static a(P) returns the argument as-is when it already implements the lazy interface. Otherwise it null-checks and wraps. All of this is written against g.a.a_2, d.a_2 and f_2.a, whose names say nothing. The rest of the project is moving to real library names: KakaoLink types, OnViewChangedNotifier and BackgroundExecutor. So this class should implement javax.inject.Provider and dagger.Lazy directly and call dagger.internal.Preconditions.checkNotNull. I don't want adapter classes between the two sets of types. An adapter would break the instanceof checks that let b skip re-wrapping and let a return an existing Lazy unchanged.

The logic has to stay exactly as it is, with only the types changing. In a, the instanceof test runs before the null check. A null argument fails instanceof and then throws from checkNotNull, and that order should be kept. Every caller that still names g.a.a_2, d.a_2 or f_2 needs a look, probably the generated component and factory code. Tests should check four things: b returns the same instance when given a b_2; a returns the same instance when given a Lazy; both throw on null; and get still calls the underlying provider only once.